The enum that tags each spoken prompt by content kind is called ContentType2. The name tells a reader nothing about what the type classifies. It also invites confusion with other "content type" notions in the codebase. The values are things like normal, cancelTip, weather, calculate and translation, and they describe speech, not content in general. I want the type to have a name that says it classifies text passed to the speech calls (speakWithType, prepareSpeech). Every handler that uses it should follow the new name, and speech behaviour must not change at all.

Today every dialog result handler passes a ContentType2 value into mHandlerHelper.speakWithType or prepareSpeech. This includes the app, telephone, weather, translation and general dialog handlers. In this file the app handler always passes ContentType2.normal. That happens on the "正在打开" launch answer, on the picture-tag answer, on the not-found tip, on replay through prepareSpeech, and in replaceAppSpeechText for the "search" operation. The trailing "2" in the name is unclear. The type is only ever used as a speech category, for example DialogResultHandler switches to calculate for the "query_calc" topic when the filter result has no speech text, so I am renaming it SpeechContentType. I am not adding a parallel type or an alias, because that would keep the confusing name alive.

The rename is purely mechanical. Each import of unnamed.ContentType2 becomes unnamed.SpeechContentType. Each qualified reference keeps its constant name, so normal stays normal, cancelTip stays cancelTip, and the same goes for weather, calculate and translation. Delays and trailing arguments stay exactly as they are. In this file that means 2000L and 1500L with 0. Elsewhere I leave the 400 on the telephone cancel tip and the 20 * 1000 values on weather and translation untouched. Local variables declared with the type, such as bizType in DialogResultHandler, also need the new type name. Comments that mention the old name should be updated too, like the one in TranslationResultHandler. The enum declaration itself has to be renamed along with its file. Anything that refers to it by string, such as reflection, serialization of the enum's class name, or keep rules, still needs a look, because the compiler will not catch those.

For verification, the build succeeding with no remaining ContentType2 references is the main check. A test that spies on the helper can pin down the behaviour for this handler. When replaceAppSpeechText is called with operation "search", it should still call speakWithType with the wrapped text, 1500L, SpeechContentType.normal and 0. With any other operation it should call nothing.